The shortcuts feature still runs on the app's own executor base class and older names: the two-suffixed Intent and State types, the old backoff helper, and the item's title and appUrl fields. The rest of the shortcuts feature, and features such as positions summary, now sit on MVIKotlin's store, reducer and bootstrapper types, so the shortcuts executor no longer fits them. Please move the executor onto the same MVIKotlin foundation and the renamed contract. Keep its behaviour the same: loading, retrying I/O errors with backoff, click analytics, and navigation.

Today ShortcutsExecutor extends BaseExecutor with the state type first, then the action, ShortcutsContract.Intent2, ShortcutsMessage and the effect. It overrides processAction and processIntent and reports everything through emitState. loadData launches a new collection on each call, and nothing cancels an earlier load. Each call builds a fresh backoff with Backoff.create(startMillis = 1000L) and maps the use case's items into ShortcutsMessage.ItemsLoaded. In retryWhen, only I/O errors are retried: it asks the backoff for a delay by attempt number, emits NetworkFailure(cause, attempt), waits, and returns true. On OnItemClick it reads state().getOrNull(). If that gives data, it logs a ShortcutsItemClickEvent with a 1-based position, or -1 when the item is not in the list, and only then emits the OpenItem navigation effect.

The need comes from the code around the executor. The store factory now takes MVIKotlin's StoreFactory and a SimpleBootstrapper. The reducer implements Reducer over ScreenState<ShortcutsContract.Data>. ShortcutsContract now extends Store<Intent, ScreenState<Data>, Effect>, and its navigation interface is named NavigationEffect. The executor still names BaseExecutor, Intent2, State2, Backoff and the app-level GetShortcutItemsUseCase import, so it no longer lines up with these types. The positions summary executor has already moved to CoroutineExecutor, so the shortcuts executor should follow the same pattern and not keep a private base class alive.

I extend CoroutineExecutor directly and do not write an adapter that keeps the old method names. Its type parameters come in a different order: intent, action, state, message, label. This is easy to get wrong, so I write them as ShortcutsContract.Intent, ShortcutsAction, ScreenState<ShortcutsContract.Data>, ShortcutsMessage, ShortcutsContract.Effect. The overrides become executeAction and executeIntent, and effects leave through publish. That covers both the OpenItem navigation and the retry notice, which under the new names is Network(cause, attempt). The backoff becomes BackoffPolicy.create(1000L) with nextDelay(attempt). The use case is called as a function, getShortcutItemsUseCase(force), not through execute. The item's fields are now read as name and url, with url.url and url.type in place of title and appUrl.

Behaviour has to stay the same. The backoff is still created per call, so every refresh starts again at 1000 ms. The delay still depends only on the attempt number, and the first retry is attempt 0. Non-I/O errors are still not retried. Overlapping loads are still not cancelled. A click while the state has no data is dropped silently. The position lookup still uses indexOf, so -1 means "not found". Logging still happens before navigation. I still need to check that Network is really an effect type that publish accepts, and I need to look at how ItemsLoaded reaches the reducer under CoroutineExecutor, probably through dispatch.

Tests should pin down the following. A Refresh action from the bootstrapper loads items into Data through the reducer. An I/O failure publishes Network with the matching attempt and waits for the policy's delay, while any other failure is not retried. A click on the third item logs position 3 with the item's name, url and mapped url type, and then publishes NavigationEffect.OpenItem for that item. A click on an item missing from the list logs position -1. A click while the state is Loading neither logs nor navigates.